The vehicle-type pickers on the personal information screen (the 拟/驾驶车辆 and 专业司机 selections) still use the older tab-type adapter from the my_car module. Other selection popups, such as grouping, cross-unit and vehicle dispatch, are moving to the adapter in the official-vehicle order module. The pickers should behave the same everywhere: the starting row is highlighted, a tap only records the choice, and confirm commits it. The employee information section should also gain a second text field beside the user type field, so the screen can show that extra employee detail.

Two popups on this activity build a RecyclerView list of CarPlateTypeListBean entries. The first works from mJSCLselectPosition and mJSCLselectBrand, the second from mZYSJselectPosition and mZYSJselectBrand. Each one creates a NeedCarTabTypeAdapter from the my_car adapter package. It passes the context, the list, the current selection position and a title, then attaches an OnItemClickListener whose onItemClick(CarPlateTypeListBean, int) stores the tapped brand. In the JSCL popup the comment says a tap only records the choice and the popup's confirm commits it. The grouping, cross-unit and vehicle dispatch screens use the same pattern, and they are all moving to NeedCarTabTypeAdapter2 in the official_vehicle_myorder adapter package. If this screen stays on the old class, it is the odd one out, and its pickers could drift in look or behaviour from the rest.

I'll swap the import, both constructor calls and both listener types to NeedCarTabTypeAdapter2. The other callers already pass the same four arguments and implement onItemClick with the same parameter types. So the body of each listener can stay as it is, and the pre-selection logic that picks the brand from the list before building the adapter can stay too. I'm not copying the old adapter into this activity or subclassing it here. One shared adapter is what keeps every picker consistent.

The second part is the employee section. Next to txt_ygxx_yhlx in the lin_yuangong block I bind a new TextView, txt_ygxx_yhjs, to R.id.txt_ygxx_yhjs. That id has to exist in this activity's layout, or the binding won't build. Whatever fills it in needs its own look. I also need to check how it should read when that value is missing.

I also need to check that NeedCarTabTypeAdapter2 really takes (Context, List<CarPlateTypeListBean>, int, String) and exposes a nested OnItemClickListener with onItemClick(CarPlateTypeListBean, int). Any other callbacks it declares, such as the onMRClick that the cross-unit screen ignores, have to be implemented by these anonymous listeners too. The old adapter probably still has callers elsewhere that need a look. Edge cases are an empty list and a selection position that doesn't match any row, and highlighting must not break in either case. A test should open each popup with a saved selection and check that the right row is highlighted. It should check that a tap changes only the pending brand, not the displayed value, until confirm. It should also check that the new employee text view is bound without error.